The dialog and button fields on the main activity are named after things they do not hold. The list-type dialog is stored in dialogAbout. The about dialog is stored in dialogShare. The language picker is stored in dialogLoading, and its five language buttons are called btnAdd, btnRemove, btnEdit, btnHelp and btnLang. The delete-confirmation buttons are btnTwitter and btnSite. This makes the click handling hard to read and easy to break, and one comment exists only to warn about a misleading name. Every dialog and button field should be named for what it actually is, with no change in behaviour.

Right now each dialog-opening case in ClickDispatcher stores its dialog or buttons in activity fields whose names point somewhere else. Case 1 builds the dlgswi list-type dialog, with Fix, GSM and Fav buttons and a cancel on btn5, into r.dialogAbout. Case 3 builds the abb about dialog into r.dialogShare, and its Button03, wired to action 21, goes into r.btnDelete. The delete-confirmation dialog keeps its Button01 (action 23) in r.btnTwitter and its button1 (action 22) in r.btnSite. Case 10 builds dlglang into r.dialogLoading, and a comment has to explain that this "loading" dialog really holds the language buttons.

The root cause is just naming. The fields were declared as loose lists on the activity and never matched to their contents. Adding more comments would only pile up "despite the name" notes. The real fix is to rename the fields in the activity and update every use of them.

I am using names that follow the behaviour. The list-type dialog becomes dialogListType and the about dialog becomes dialogAbout. The language dialog becomes dialogLanguage, and its buttons become btnEnglish, btnFrench, btnArabic, btnItalian and btnSpanish, in the order of action codes 11 to 15. Codes 12 to 15 set langIndex 1 to 4 with the frenchx, marx, itax and spax flags, so code 11 is probably English at index 0. The about dialog's Button03 becomes btnEmail. The confirm buttons become btnDeleteConfirm for Button01 (code 23) and btnDeleteCancel for button1 (code 22). The misleading comment in case 10 shrinks to a plain description. The settings-dialog buttons in the activity get the same treatment.

The tricky edge case is dialogAbout. The name survives the rename but changes meaning: it used to hold the list-type dialog and now holds the about dialog. The compiler will catch every use of a name that disappears, such as dialogShare, dialogLoading, btnDelete or btnTwitter. It will not catch a leftover r.dialogAbout that still means the list-type dialog. So I have to find every old use by hand. Here, that is case 16 (cancel, which then calls showSettingsDialog) and cases 17 to 19, which dismiss the list-type dialog after populateList. All of these must now use dialogListType. Cases 11 to 15 must dismiss dialogLanguage. Anything outside this class that touches these fields still needs a look, because it may refer to the old dialogAbout or dialogShare. TouchDispatcher handlers 2 and 3 on the about dialog's layouts are the likely candidates, and so is whatever handles actions 20 and 21.

Nothing else should change. The view ids, the action codes passed to ClickDispatcher, the setCancelable(false) calls, the order of background drawables, and the final dismissal of settingsDialog after the about dialog appears all stay as they are. The field declarations in the activity have to be swapped in the same step, or this class will not compile.

A test should check that behaviour is unchanged. Opening the list-type dialog and pressing cancel dismisses it and reopens settings. Fix, GSM and Fav set selectedType to 1, 0 and 2 and close the right dialog. Each language button saves its own langIndex and closes the language dialog. The about dialog shows the version text and wires Button03 to action 21. On the confirm dialog, Button01 triggers 23 and button1 triggers 22. The most important check is that dismissing the list-type dialog never acts on the about dialog.